FragmentRunnable dispatches small follow-up actions on a chat screen by kind: opening a chat, reloading a dialog, opening a profile, unhiding a forum topic, or showing an undo bulletin. Today it reaches for members with unclear short names (x1, S2, r4, n6, f2, C4, C0.Q, BulletinFactory.v, bulletin.k) that the surrounding classes do not offer under any readable meaning. Each kind should do its job through the screen's real, named behaviour, so the actions work and anyone reading or testing the class can follow them.

Each branch of the switch on kind currently calls an opaque member. Kind 2 goes through fn.x1, kind 3 through MessagesController.S2 with 0, value and true, and kind 5 through ProfileActivity.r4. Kind 6 writes 0 into n6, clears the all-hidden state on f2 when it is not null, and calls C0.Q(false) only when value equals C4. The fallback builds a bulletin through BulletinFactory.v, then sets a field k and calls a method k(true). None of these say what they do, and the bulletin using one name for both a field and a method is especially hard to read.

I am giving each one a named counterpart with the same meaning and argument order rather than wrapping the old calls. Kind 2 becomes ChatActivityView.open(value, fragment), which presents the dialog's chat. Kind 3 becomes reloadDialog(0, value, true); for a negated chat id with force set it requests the chat again, and for a user id it does nothing. Kind 5 becomes ProfileActivity.of(value). Kind 6 uses the screen's hiddenTopics, topicsTabs and topicId, with ChatActivityEnterView.setTopicHidden(false) making the enter panel visible again. Because those fields live on ChatActivityView, fragment is probably that type, which I still need to confirm. The fallback uses createUndoBulletin with swipeToDismiss and show(true). The null check on topicsTabs stays, since the chat has no tabs outside a forum.

A test should pin down that kind 2 leaves a ChatActivityView for the value's dialog on top. For kind 6 it should show hiddenTopics holding 0 for the value, the tabs visible, and the enter panel shown only when value equals topicId. The new prepaid giveaway test already exercises the chat-opening path.